The title bar calls shared view and context helpers through old static-style call forms, e.g. getActivity(context), isActivityAlive(activity) and setVisible(view, flag). Those helpers are being moved to receiver-style Kotlin extension calls across the project, and this widget needs to compile and behave the same afterward.

Right now UiTitleBar's default left-icon click handler resolves the Activity with getActivity(context), bails out if that is null, and calls onBackPressed only when isActivityAlive(activity) holds. setBottomLineVisibility calls setVisible(it, isVisible) on mVLine when it is non-null. The shared helpers are probably being turned into extension functions on Context, Activity and View in the other files of this change. So these call sites need the receiver form: context.getActivity(), activity.isActivityAlive(), and mVLine?.setVisible(isVisible). The safe-call form drops the let wrapper while keeping the skip-when-null behavior.

Behavior should not change. The null Activity still returns early, the alive check still gates onBackPressed, and setLeftClickListener still replaces the default listener. Other callers across the project probably also need converting, and that still needs a look. A test should confirm that tapping the left icon on a live Activity triggers back, that a finishing Activity does not, and that the bottom line's visibility follows the flag.